A ticket type with neither a typology nor a colour needs to show up when a user starts a new ticket. In the type selection dialog it should sit under its own " ---" heading, with an empty bullet where a coloured one would normally go. Without this, such a type could be missing from the list or shown badly, and users could not pick it. The behaviour is job J28 and should be pinned by a test next to the other ticket and notification jobs, so it cannot quietly break again.

The existing tests open TicketsActivity with a user id and a login expiration, wait for the headless fragment to be ready, and then drive the screen. None of them feeds a ticket type that has no typology and no colour into the type picker, so nothing checks how the picker handles a missing group or a missing colour. I want a test that builds that situation from scratch rather than relying on whatever the shared fixture seeds. I insert a row with _id 3, TicketTypeCode "ALTRO" and IsTicketDescriptionRequired 0 through the content resolver at IridayProvider's TICKET_TYPES uri, leaving typology and colour unset.

The test then opens the activity and waits for headless.ticketsReady. It taps newTicketIV, idles the main looper and fetches TicketTypeSelectDialogFragment by its tag from the platform fragment manager. It waits on typeSelected before laying out the recycler view, because the list probably loads asynchronously and the children would not exist otherwise. I assert that child 0's descriptionTV reads " ---", with the leading space, and that child 1 reads "ALTRO". This relies on the group with no typology sorting first. If the fixture's other types sort ahead of it, the positions would have to be found by searching instead. For the bullet, I compare the drawable's created-from resource id with circle_empty_shape using Robolectric's shadow. That confirms the empty shape but not its grey tint, so the colour part of the behaviour stays unchecked.

This needs two new imports, ContentValues and ImageView. I end the test with pause, stop and destroy on the controller, as the neighbouring tests do, so activity state does not leak between tests. The production side of the dialog, meaning the heading text for a missing typology and the fallback bullet, probably needs a look to make sure it produces exactly what the test expects.